In GarreMexFragment's tabbed pager, a tab can show the wrong page. When the tab list differs from an earlier one (reordered, or a tab added or dropped), the pager reuses the page that previously sat at that position. Each tab should always show its own content.

PagerAdapter is a FragmentPagerAdapter whose getItem hands back a prebuilt fragment from tabs. The adapter only calls getItem when the FragmentManager has no fragment for that item. Without an override, getItemId returns the position, so the fragment tag is keyed to the index. If tabs probably varies in order or membership between builds, an existing fragment tagged for index N is reused for whatever tab now sits at N, and the intended instance is never used. I'll key identity to the page itself instead, by overriding getItemId to return the hash of tabs[position].second's class name. That stays stable across reorders and across re-creation, which a per-instance hash would not. I'll also update the KDoc so it says "item id" instead of "position".

Edge cases. Two tabs backed by the same fragment class would get the same id and collide, so I need to check that every entry in tabs uses a distinct class. A String hash collision between two class names is possible but unlikely. A test should build the adapter with tabs in one order, then in another, and confirm that each position shows the fragment of the matching class.